The job-editing screen talks to its form validator, HTTP client, image loader, Category model and application object through short, unclear names: `validator.a()`, `client.a(20000)`, `requestParams.a(...)`, `@h(a = 1)`, `category.setId(...)`, `app.getUserId()`, among others. They do not match the named API the rest of the app is moving to, so the screen is hard to read and likely won't build alongside the sibling sign-up and add-job screens. The screen should use the libraries' and models' named methods and annotations. Its behaviour must not change: the same validation rules and messages, requests, parameters and spinner selection.

Today the screen validates name, description, phone and email with annotations written as `@h`, `@j` and `@c`, whose parameters are only `a`, `b`, `c` and `e`. It implements a listener interface called `com.b.a.d.c` with two methods, both named `a`, for success and failure. It drives `AsyncHttpClient` through `a(...)` for the timeout, `a(url, handler)` for GET and `b(url, params, handler)` for POST. It overrides `c()` where the start callback belongs and fills `RequestParams` with `a(key, value)`. None of these names says what it does. A reader has to infer from the argument shapes that `client.a(20000)` sets a timeout and `client.a(url, handler)` issues a request.

The sign-up and add-job screens are being moved to the named forms at the same time: `Validator`, `Validator.ValidationListener`, `@Required`, `@TextRule`, `@Email`, `setTimeout`, `get`, `post` and `onStart`. If this screen is left as it is, it will probably stop compiling against the same libraries. So I am rewriting it the same way rather than wrapping the odd calls behind helpers. A wrapper would keep the unclear names alive and still depend on signatures that are going away.

The mapping has to preserve meaning exactly. `@h(a = n)` becomes `@Required(order = n)`. The phone rule keeps order 8, minimum length 0, maximum length 14 and the message "Enter valid Phone Number". The email rule keeps order 10 and its message, with `@Required(order = 9)` on the same field. The failure callback becomes `onValidationFailed(View, Rule<?>)` and reads `getFailureMessage()`. The success callback becomes `onValidationSucceeded()` and still checks the network before calling `saveJob()`. The validator is still created and given its listener after the save button's click listener. That remains fine because clicks arrive only after `onCreate` returns. On the HTTP side every request keeps the 20000 timeout, the same URLs and query tails, and the same parameter keys. Each `c()` override becomes `onStart()` and still calls super first.

Other edits ride along. Category now exposes `setCategoryId`, `setCategoryName`, `setCategoryImage` and `getCategoryId`. That touches every spinner loader, the two item-selected listeners, the four selection loops and the ids sent in `saveJob`. Countries, designations and cities also reuse Category, so all of them move. The owner id comes from `app.getLoggedInUserId()`, and I need to confirm the application class actually provides that. Picasso's preview uses `load(imageUri)`. The preview still reads the picked image's path with `selectedImages.get(0).a()`. The add-job screen changes its image list to the picker's `model.Image` type, so this field's declared type and path accessor still need a look to stay consistent.

Some edge cases stay as they are, and I must not disturb them. The country listener's local `cityId` shadows the field. Selection loops leave position 0 when no id matches. `onStart` hides the scroll view, and it stays hidden on failure. A careless rename could swap `get` and `post` or drop the super call in `onStart`, so I will check each handler.

A test should pin down the following. Submitting with an empty name, description, phone or email shows that field's failure and does not post. A phone longer than 14 characters shows "Enter valid Phone Number". A bad email shows the email message. A valid form posts to `EDIT_JOB_URL` with `job_id` and `user_id`, and with `cat_id`, `job_designation`, `country` and `city` taken from the current spinner selections. It should also confirm that loading a job selects the saved category, designation, country and city.